In the number draw screen, distinct mode refuses a count that exactly fills the range. For example, asking for 5 distinct numbers from -2 to 2 is rejected, even though that range holds five values. Distinct mode should allow any count up to the full inclusive range size and still refuse larger counts. The test should reflect the corrected limit.

Today startGame in NumberActivity rejects distinct mode when endNum - startNum < count. That limits the count to the range width rather than to the number of values in it, so a range like -2..2 caps distinct draws at four. The existing test pins down that off-by-one: it expects 1..3 with count 3 to be refused and draws only 4 from -2..2. The correct bound compares endNum - startNum + 1 with count.

There is a second issue. doCountdownTick parses the inputs again when the countdown ends, so an edit made during the countdown could give it a range smaller than the count. The distinct loop relies on startGame's check to finish, and with the looser bound that is riskier. I'll have startGame store the checked start, end, count and random flag, and have the tick use those values. In the test, 1..3 with count 4 should now be refused with invalid_gen_count, and drawing 5 distinct values from -2..2 should give five unique numbers.